The last int parameter of handleApiResult has a different name in every screen: source, statusCode, resultCode, errorCode, popupOn, requestCode and more. Each name hints at a different meaning for the same value that is passed on to showNoticeDialog. This misleads readers, and in some screens it collides with the other parameters. It should have one consistent name across all activities.

Every activity overrides handleApiResult from its base activity. Many pass the trailing int straight to showNoticeDialog along with the message. Here it is called source. Elsewhere it is statusCode, errorCode, resultValue, popupOn or resultOnErrorType. In SceneHome it is requestCode, even though the first parameter there is the method id, and in SceneDeviceEnroll it is resultCode beside a String successOrNot. These names hint at an HTTP status, an error type or a boolean flag, none of which matches what the value probably is. I should check against the base class and what showNoticeDialog does with it.

I rename it to resultOrder in every override and update each showNoticeDialog call, plus SceneHome's comment that mentions it. Overrides with empty bodies get renamed too, so the name stays uniform. This changes names only, so the signatures and behaviour stay the same. The check is that everything still compiles and no old name is left inside any body.